The appointment search screen's click handlers (back, status filter sheet, date filter sheet) get their NavController through a project-local NavHelper helper and pop the stack with an unclear `p()` call. Several screens do the same, each importing NavHelper from a different package. Navigation here should use the standard AndroidX Navigation API so it reads plainly and stays consistent across screens.

AppointmentSearchClickListener serves three buttons, with a fixed variant. The back variant calls NavHelper.findNavController on the fragment and then `p()`. The status-sheet and date-sheet variants also get a controller from NavHelper. They then build a Bundle with "string_array" and "position", taken from filter.statusPosition or filter.datePosition. The helper is imported from app.nav here, while other listeners import a NavHelper from qn, nav or app.helpers. It is unclear what `p()` does beyond popping. That makes these handlers hard to read and ties them to an inconsistent helper.

I'll import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController in all three variants. The back variant will call popBackStack() instead of `p()`. I'm choosing the AndroidX static call over a Kotlin-style extension wrapper because this file is plain Java and needs no wrapper. The Bundle keys and positions stay exactly as they are, so the destination sheets keep reading the same arguments. The same switch applies to the other listeners using NavHelper: subscription history, my package, gift receiver and history, hospital doctor and filter, and medical record. Any remaining NavHelper uses still need a look. A test should check that the back button pops one destination. It should also check that each sheet opens with the right "string_array" and "position" values.